The newsfeed adapters and delegates start activities for result using bare integer literals such as 4001, 4000, 1000, 810, 4027 and 4024. The host activity has to match these numbers in onActivityResult, and nothing ties the two sides together. A typo or a reused number would quietly send a result to the wrong handler. I want each request code defined once under a readable name and shared by every caller, so the codes are easy to audit and harder to get wrong. Behaviour should stay the same.

In NewsfeedSliderAdapter, the skill optimizer tile picks one of two screens depending on doneDataCollection. It launches SoLandingActivity with 4001 or SoIntroActivity with 4000. The E-We-Say tile launches EWeSayCategoryActivity with 1000. The newsfeed profile delegate uses 810 for its post intent, and the banner delegate uses 4027 for DigiDayActivity and 4024 for GameTeamChallengeActivity. The comment next to the optimizer branch spells out the two numbers, so it goes stale as soon as the numbers move. I'll reword it to say that the codes are distinct, without quoting the values.

I'll put named constants in a new RequestCodes class in the helpers package, next to EventTracker and FontFactory. Every launch site imports it. A class rather than per-adapter fields matters because the host activity's onActivityResult has to compare against the same values. That receiving side probably still uses literals and needs a look, so it can switch to the same names. Otherwise the two sides can drift again. The constants must keep exactly the current numbers, because anything already matching on them has to keep working. The main edge case is collisions: SO_LANDING and SO_INTRO must stay different, since the host uses them to tell the two results apart. A small test should pin each constant to its current value and check that all the values are unique.